The skill certification screen loses or misplaces recordings. When a second recording starts uploading before the first has finished, the returned link can end up on the wrong recording, and one recording never gets its link. When an existing voice or singer application is opened, its saved audio does not appear in the recording list, so submitting again silently drops it. And after every recording is deleted, submitting still sends the old audio value. Each recording should get its own link, saved audio should show up on reload, and an empty list should submit no audio.

Right now the record callback appends the new `DashenAudioEntity` to `audioList`, sets `audioIndex` to the last position, and calls `uploadFile`. The `fileData` observer then writes the returned URL into `audioList[audioIndex]`. That only works while one upload is in flight. If the user records again before the first result comes back, `audioIndex` already points at the newer entry. The first URL lands there, the second overwrites it, and the older entry keeps its local path. Deleting an entry while an upload is pending can also shift positions, so a stored index is fragile in any case.

I'll keep a FIFO of entities waiting for a result. The record callback adds the entity to it just before `uploadFile`. The observer removes the head and assigns the URL to it, and it skips that step if the queue is empty, so a stray emission can't throw. Holding object references instead of indices means deleting a row from `audioList` no longer moves the target. The catch is that FIFO assumes results come back in request order. I think that's the realistic case for sequential uploads through the same view model, but it's worth checking how `uploadFile` dispatches. I'll leave `audioIndex` being set, since other code probably still reads it. That needs a look before I drop it.

Second problem: on load, the "voice" and "singer" branches build `voiceAudioEntity` and `singerAudioEntity` from `data.audio` and then throw them away. The list never shows the saved recording, and since the submit handler rebuilds `request.audio` from `audioList`, a resubmission loses it. I'll add the entity to `audioList` and notify the adapter, but only when `data.audio` is non-empty, so a blank row never appears. `data.audio` could be a comma-joined string, because that's how submit builds it. A saved multi-entry value would then show as one row. I'm leaving that as is for now, but it's worth a look.

Third: the submit handler clears `sp` and only assigns `request.audio` inside the loop, so with an empty list the previous value (from load or an earlier submit) survives. I'll reset it first to the value a fresh `DashenExpertRequest()` holds, so "no recordings" means the request's default and not stale data. I'll update the comment above it to say so. The comment in the observer and in the record callback will describe the queue instead of the index.

Tests should cover these cases. Two recordings started before either upload returns each end up with their own URL, in order. Reopening a voice or singer application with saved audio shows exactly one entry, and none when the audio is empty. Deleting every entry and submitting sends the default audio value. The observer can also emit with nothing queued without crashing. The limit check that hides the record button at `audioLimitCount` should behave as before, now that preloaded entries count toward the list size.